LogFragment's names are hard to follow. The public field that holds the TagsSync instance is called tagController, but it is not a controller. It syncs the user's stored tags and applies their settings, and other classes that reach into the fragment read it under that misleading name. The local DatabaseReference for a session is called key, although it is a reference and not a key. The millisecond parameter of getDayOfWeekIndex has an unclear prefix, sAtMillis. The names should say what each thing is, so readers stop being misled. Behaviour must not change at all.

LogFragment exposes a public final field of type TagsSync named tagController. The fragment uses it in three places. It calls applyStoredTagSettings(selectedTags, false) when the view is built, subscribeForUser when listeners are attached in onStart, and unsubscribe when they are released. The name suggests a controller, but the object is a TagsSync, so the field name and its type disagree. The same mismatch exists in two other places, SessionsListener and WorkingBlockTagsCallback, which reach in through logFragment.tagController to apply stored tag settings.

The local names have similar problems. In the method that writes a session when sessionsReference is set, and again in onSessionUpdated, the result of sessionsReference.child(session.getUuid()) is stored in a variable called key. It is a DatabaseReference, and the code calls setValue, keepSynced and child("tags") on it, so "key" misleads anyone who knows that Firebase also has getKey(). In getDayOfWeekIndex the parameter sAtMillis carries an "s" prefix whose meaning is unclear. Nothing else in the method explains it, and the value is just a time in milliseconds.

I want the field named after its type, tagsSync. Another option is to make the field private and add accessor methods, which would tidy the encapsulation. That would change the fragment's public surface and touch every caller's shape, though, and the goal here is only clarity of naming. So I keep it a public final field and rename it. The session reference becomes sessionRef in both places, and the parameter becomes atMillis. These are purely lexical changes. No call order, argument values or Firebase paths change. The "tags" child, the keepSynced(true) call and the Timber error in the null-reference branch all stay as they are.

Because the field is public, the rename must also reach the two external callers, SessionsListener and WorkingBlockTagsCallback. Each passes a different boolean to applyStoredTagSettings, false and true respectively, and those values must be kept. I should also search the project for any other reference to tagController, in other classes or tests, because a leftover reference would fail to compile rather than fail quietly. The local renames and the parameter rename are confined to their methods, so nothing outside them is affected.

There is no new behaviour to test. The useful check is that the project compiles after the rename and that existing tests, if any cover LogFragment or the session listeners, still pass. If I wanted a pin, the test would be that onSessionUpdated still writes the session under its uuid with its tags under the "tags" child. Another would be that getDayOfWeekIndex still maps Monday to 0 through Sunday to 6 for a given millisecond value.